In the market chat screen, after the user switches to another chat, incoming chat notifications are still matched against the first chat opened. The notification handling should follow whichever chat is current, so that the open conversation reacts correctly to its own notifications.

Right now registerNotificationReceiver creates a NotificationReceiver once and caches it in notificationReceiver. The chat id is a private val passed to the constructor. Later calls reuse the cached instance and register it again, but its id never changes. When onChatIdChanged moves the screen to another chat and registration runs again, the receiver still compares incoming notifications with the old id. The comment in that method describes exactly this. I'm keeping the single cached instance because unregistering elsewhere probably depends on that same reference. Creating a new receiver on every call could leave an old one registered. So I'll make chatId a mutable property and assign the new id to it when reusing the cached receiver. The first call still constructs the receiver as before.

I should check that onChatIdChanged actually leads to registerNotificationReceiver being called with the new id. If it doesn't, the update never happens. The receiver's onReceive should also read the property on each broadcast rather than a captured value. A test should open chat A, switch to chat B, send notifications for both, and confirm that only B's notification is handled as belonging to the current chat.